The onCreate setup in SELECTEMOJI still casts every findViewById result explicitly. That covers the Toolbar, the CollapsingToolbarLayout, the AdView and the four RelativeLayout tiles. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. The view lookups should read cleanly without casts, and the screen's behaviour should stay exactly the same.

Right now onCreate looks up the toolbar, the collapsing toolbar layout and the AdView, each with an explicit cast. The AdView lookup also goes through this.findViewById. The tiles l1 through l4 are cast to RelativeLayout from the ids first1, first2, second1 and second2. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is dead weight. That is probably why lint flags them as redundant. The this. qualifier on the AdView lookup adds nothing either.

I'll drop the casts and the qualifier and keep everything else as it is. The local declarations keep their types, and l1–l4 remain fields whose declared types drive the inference. That means the runtime checks happen at the same assignment points, and a mismatched layout would still fail with a ClassCastException as it does now. The rest of the method stays untouched: setSupportActionBar, setTitle(getTitle()), the ad loading, InterstitialAdmob_Load and the prefs lookup. The wider cleanup idea would be migrating to view binding, but that touches layouts and other files, which is more than this needs. There is no new behaviour to test. The activity should simply still compile and inflate, showing the toolbar, the banner ad and all four tiles.